The shared helper that shows a dialog together with an arguments bundle shares its name with the other ways of showing a dialog, so call sites don't make clear that the bundle is being handed over. It should get a name that says so, used the same way at every call site, without changing what any dialog receives.

In this fragment's onClick, the cancel button builds a Bundle with "buildingID" and "researchName" and shows a ResearchCancelDialogFragment. The speed-up button puts the PlayerBuilding under its class's simple name plus "actionType" set to "research" and shows a SpeedUpDialogFragment. Both go through the three-argument HCDialogFragment.showDialog. That name reads the same as any other show call, so it is easy to miss that the bundle probably becomes the new dialog's arguments, which is where the receiving dialogs look up these keys.

I'd rather rename the arguments-taking form than just add a doc comment to the overload, because a comment does nothing for readers at the call sites. The rename has to cover every caller at once. That includes callers that reach it unqualified from inside a subclass, such as ArmyDeployedDialogFragment, and callers that forward getArguments() or another fragment's arguments unchanged. Bundle contents and call order stay as they are. A check should confirm no old three-argument call remains and that each dialog still reads the same keys.